Setting VAT rates on OKCFiscalPrinterFields.VatRates currently changes the caller's short array: each rate except 999 is multiplied by 10 in place. Sending the same array again scales it a second time, so 18 goes out as 180 and then as 1800. The printer should always get the rate in tenths, and the caller's array should stay as it was.

Right now setValue walks the eight slots. For each slot inside the array it writes value[i] * 10 back into value[i], unless the rate is 999. It then formats value[i], or 999 for slots past the end, with Util.editNum to three digits. Because the scaled value is stored back into the caller's array, each call grows the rates again, and the caller sees numbers it never set. My fix is to compute the scaled rate only while building the output and to stop writing to value at all. I rule out copying the array first, because this is simpler and the bytes come out the same on the first call. The 999 exception and the padding of missing slots with 999 stay as they are.

The test should call setValue twice with { 18, 999 }. After that, getBytes should give slot numbers with 180 and then 999 in every remaining slot, and the array should still hold 18 and 999.